Across the codebase, the Bugsnag helper `BugsnagUtils` is imported under the alias `NoOpTimer`. Call sites then read as `NoOpTimer.breadcrumb(...)` and `NoOpTimer.warnBugsnag(...)`. That name suggests a do-nothing timer, when these calls actually record crash-reporting breadcrumbs and warnings. Readers are misled about what the code does, and searches for Bugsnag usage miss these calls. Every place that uses the alias, including this session class, should refer to the helper by its real name. Behavior and the logged messages must not change.

In this session class, `BugsnagUtils` is imported as `NoOpTimer`. Through that alias the class calls `breadcrumb` in two places: the connection-class listener, which logs "Connection quality set to " plus the quality, and the room-type setup, which logs either the available room types or "No room types available.". It also calls `warnBugsnag` where currency resolution falls back to "USD". The alias is unclear. Nothing about it is timing-related or no-op, and it hides that these are Bugsnag reporting calls. The same alias appears in the room response model, the cancellation result dialog, the payment type list, the need-help click listener, the order summary activity and the breadcrumb interceptor, so the fix has to be a consistent sweep and not a local edit.

I'll drop the aliased import and import `com.rentadex.android.prod.util.BugsnagUtils` directly. I'll place it in alphabetical order among the other `com.rentadex.android.prod.util` imports, just before `DateUtils`, and update each call site to `BugsnagUtils`. I could keep the alias and just rename it to something accurate, but a direct import is simpler and matches how the neighbouring util classes are imported. The order summary file also imports `DateModel as Preconditions`, which is equally odd. I'll leave that alone, since it is outside the scope of this task. Comments that mention `NoOpTimer`, like the one on `RoomResponse.currency`, need updating too. Before finishing I'll search the whole project for any remaining `NoOpTimer` reference, because a leftover one in a file I haven't touched would still compile under its own alias import and keep the misleading name.

This is a pure rename. The message strings, the quality-to-number mapping and the USD fallback all stay as they are. No new test is needed beyond a clean build. If existing tests mock or verify `BugsnagUtils` calls, they should keep passing unchanged, because the target object is the same.